The app's UI callbacks are typed against the project's own zero-argument callback type instead of Kotlin's standard function type. This makes them awkward to pass from Kotlin-facing code and inconsistent with other screens. InternalMessageAction2 should accept and hold its reply, edit and delete callbacks as standard Kotlin zero-argument functions, with rendering left unchanged.

InternalMessageAction2 stores three callbacks, onReply, onEdit and onDelete, as functions.Lambda0 fields, and its constructor takes them in that type. It also takes a variant argument that it never stores. Related classes are moving to the standard types at the same time. RouteRevisionAction now implements kotlin.jvm.functions.Function0. ActionDispatcher3 now casts to Function0, Function1, Function3 and Function4, and ScreenLambda2 drops M5.Function0. If this class keeps Lambda0, any RouteRevisionAction or other Function0 passed in as a callback will not fit the declared type.

So I swap the import and retype the three fields and the constructor parameters to Function0. I leave the Lambda2 interface alone, because the dispatcher still uses Lambda2 as well. Anything that constructs this class or reads these fields probably still needs a look to make sure it passes Function0 values. A check should confirm that a Function0 given as onReply, onEdit or onDelete is stored and invoked unchanged, and that variant still has no effect.